When something changes on the schedule detail screen and the detail screen signals that schedules should refresh, the schedule list underneath stays stale until the user reloads it by hand. The list should refresh itself on that signal, so it always matches what was just changed.

Today ScheduleFragment has no handler for the refresh event that ScheduleDetailActivity defines as EVENT_ACTION_REFRESHMESSAGE. Nothing in the fragment reacts when that tag is posted, so the list keeps its old data. The event bus here is tag-based through @Subscriber, so the simplest fix is a subscriber method on that tag that calls mPresenter.refreshList(). I prefer this to refetching in onResume, which would hit the server every time the fragment reappears. It is also lighter than rewiring the detail screen to return a result.

A subscriber that stays registered past the view's life could call into the presenter after the views are gone. So I unregister from EventBus.getDefault() in onDestroyView, before calling super. I still need to check where the fragment registers: a base class or onCreateView is likely. I also need to confirm that register and unregister pair up if the view is recreated. A test should post the tagged event and check that the list refreshes, then destroy the view and check that a later post does nothing.